The screen action runner in app.screens no longer lines up with the UI layer it calls into. It declares and casts its modifiers as androidx.compose.ui.Modifier, while the project's composables take a different modifier type (g1.o_2). Its booking-status branch also calls a row composable by a name the components library does not provide under that signature. The runner should build and run against the current component library again, so the status, text and order-view actions keep rendering as before.

ActionRunner is a Function2 restart lambda with three kinds. Kind 0 renders from a modifier and two strings. Kind 1 renders a BookingStatus row from status, modifier and fallback. Kind 2 renders an OrderViewModel block. The constructors take a Modifier and store it in the untyped second slot, and invoke casts it back to Modifier before passing it on. The rest of the UI code takes g1.o_2 as its modifier type: ComponentsKt.Caption, MenuItem and OrderUi.NoteBanner all declare it. So these signatures and casts point at the wrong type. Kind 1 also calls ComponentsKt.BookingStatusRow. The component I want there, taking (status, modifier, fallback, composer, changed flags), is StatusLabel.

The fix is to import g1.o_2 in place of Modifier, then use it in both constructor signatures and in the casts in cases 0, 1 and 2. Kind 1 then calls StatusLabel with the same arguments and the same u0.d_2.a0(1) flags. I could keep Modifier and convert at each call site, but no conversion exists in the code. Every caller and callee already uses o_2, so matching the type throughout is the simpler path. The field order stays as the kind 1 comment describes: status in third, modifier in second, fallback in first. Only the types change, so the casts still read back what each constructor stored.

Callers that build an ActionRunner probably already pass o_2 values, but they still need a check for anything typed as Modifier. The other branches, including kind 2's a0(385) flags and its c1.a_2 lambda, stay as they are. A test should drive each kind through invoke with an o_2 modifier and confirm there is no ClassCastException. For kind 1 it should confirm that StatusLabel receives status, modifier and fallback in that order.